Player identifiers are moving to a shared entity id, but the shot message and the throttled-pathfinder log line still use the old player id, so outgoing shots and debug output carry the old identifier. Separately, vehicle lane keeping needs to ask a driver whether it should be assisted. Only a driver steered by player input, the human player, should get it.

In sendShotMessage the target id is 0 for a miss and otherwise comes from target.getPlayerId(). The pathfinding branch logs "Pathfinder throttled for [...]" using getPlayerId() when PathRequestManager reports the player throttled and it is not a HumanPlayer. Both should use getEntityId() so the message and the log match the id the rest of the code now uses. Other files are moving in the same direction, for example respawn() becoming revive() and the home position being read through getCharacter(). So I am swapping the accessor in place and leaving the logic alone. The miss case still sends 0, and the TrackedPlayer dead-target debug path is untouched. Any remaining getPlayerId() callers probably need a look as well.

For lane keeping I am adding a public query on AbstractPlayer that returns true exactly when the instance is a HumanPlayer. It sits next to isVehicleEntryBlocked() as an overridable default. The vehicle code can then ask the driver instead of doing its own type checks, and a subclass can override it later if needed. Tests should pin down three things. A hit sends the target's entity id. A miss still sends 0. The lane-assist query is true for a HumanPlayer and false for non-human players such as an Enemy.